The list-click listener interface is used under different method names in different screens: onCancelClick/onDetailClick here, onSelect/onRemove in search history, onTypeClick in home lessons, onItemShare/onItemCopy in share codes. The imports also point at several packages (listener, app.host, callback, util, utils, app.error). This makes the adapters hard to share and the code hard to read. Every screen should use one listener with one pair of click methods, and import it and its shared helpers from one consistent place.

CollectionListFragment builds a CollectionAdapter with an anonymous CloudClassClickListener<CollectionBean>. It overrides onCancelClick to send the cancel-collection request through ApiClient's subscribe2, and onDetailClick to switch on forecast.module and open the matching screen, for example SpecialHomeActivity for "lesson". Other screens implement the same interface with their own method names, and their imports disagree, so they cannot all be compiling against one definition. I am settling on a single app.listener.CloudClassClickListener with two methods. onItemClick(item, position) handles a tap on the row. onActionClick(item, position) handles the row's one action button.

Here the mapping is direct. The cancel button becomes onActionClick, and opening the detail screen becomes onItemClick. I keep both method bodies unchanged and only rename them. I also point the imports at app.listener, app.callback and app.util.ToastUtils. Keeping an adapter-specific pair of names, or adding per-screen interfaces, would bring back the mess I am removing. Two methods cover every caller: search history (select vs. remove), share codes (copy vs. share) and lesson type.

Beyond this file, every other implementer has to be migrated at the same time, or the build breaks. The ResultCallback2 implementers also move from onFailure to onError. CollectionAdapter probably calls the old names, so it needs checking and updating. I should also confirm that ItemClickListener2 really exists under app.listener. A test should pin down that tapping a collection row opens the screen for its module, and that tapping its action button still sends the cancel request.